The place autocomplete adapter binds each suggestion's name through the unclear `com.d.a.d.c_2` binding and its one-letter methods `b` and `a`. The suggestion list should use the readable RxBinding text API, consistent with the other adapters, so the code can be understood and maintained.

Today PlaceAutoCompleteAdapter imports `c_2` and calls `c_2.b(nameView)` to get a text consumer for the holder's name view. It then calls `.a(nameValue)` with the English or Thai name, picked by `AppSettings.getInstance().isEnglish`. The names give no hint of what happens, and RouteAdapter has the same pattern. I am moving both to the RxBinding 2 API so the adapters read the same way. `RxTextView.text(view)` returns a Consumer of CharSequence, and `accept` sets the text right away. I am keeping the consumer-based binding rather than assigning `nameView.text` directly, to stay in line with RouteAdapter, which also uses `RxView.clicks`.

Behaviour should not change: the chosen language string still goes into the same view, and the route color loop stays as it is. The project build probably needs the RxBinding 2 dependency, so I still need to check that. A test should check that the name view shows `nameEn` when English is on and `nameTh` when it is off.